Two Entry objects whose iv arrays differ, such as one with an extra leading zero byte, can compare as equal. An empty or null iv can make equals throw. Equal Pair values also hash differently, which breaks hash-based collections. Equality should be exact and well-behaved.

Entry.equals currently wraps both iv arrays in BigInteger and compares the numbers. That means byte content is only compared by numeric value. Arrays such as {0x00, 0x01} and {0x01} are treated as the same. So are {0xFF} and {0xFF, 0xFF}, because sign extension makes both equal to -1. An empty array makes the BigInteger constructor throw, and a null iv would fail as well. The intent is plainly exact byte equality, so I'll use Arrays.equals. It compares length and content, treats two nulls as equal, and needs no extra handling. The BigInteger import then goes away. I still need to check that Entry.hashCode hashes iv in a way consistent with this.

Pair overrides equals on clear() and getSecond() but does not override hashCode. I'll add one built from the same two fields. getSecond() is folded the usual way for a long, with its high and low halves XORed, and clear() gets a multiplier of 31. Tests should show that ivs differing only by leading zeros or sign-extension bytes are not equal, and that empty ivs compare without throwing. They should also check that equal Pairs produce equal hash codes.